The WeChat payment result screen reports failed and unrecognised payment results to the payer through its old failure callback. The payer's error notification is probably being renamed so that "failure" naming stays with HTTP callbacks that carry a status code and payload. Failed and unknown WeChat results must still reach the payer with WeChat's raw error text.

Right now `onResp` reads `errCode` and `errStr` from the `BaseResp`. A code of 0 counts as success and -2 as a user cancel. For -1, and for any code outside those three, it logs a message prefixed with "errorMsg:" and then calls `WeChatPayer.getInstance().onFailure(errMsg)` with the unprefixed error string. The HTTP side uses `onFailure(statusCode, data)` on its callback, so payment errors probably get a separate name, `onError`, on `WeChatPayer` to keep the two apart. That rename is probably made in `WeChatPayer` itself, so both call sites here must switch to it, or this activity will no longer compile.

I am only renaming the call. The argument stays the raw `errMsg` and not the prefixed `msg`, and the logging stays as it is. I also update the comment above the switch so it names `onError`. I leave the success and cancel branches alone. Any other callers of the old `WeChatPayer` method still need checking. A test should send -1 and some unknown code and check that `onError` receives the exact `errStr`. It should also check that 0 and -2 do not trigger it.